In the teams list, tapping a separator or news row still tries to open the team details pager, as if it were a team, with no real team behind it. Only actual team rows should open details; other rows should do nothing when tapped.

Right now onItemClick in TeamsListFragment treats every position the same. It pulls the TeamItem from getListAdapter(), puts its getTeam().getId_team() into a Bundle as the "team_id" string that TeamRosterFragment reads, and goes on to open the details pager. Separator and news rows share the same adapter, so a tap on one sends a meaningless id to the roster screen. The fix is to return early, before any Bundle is built, when the row's team id is not positive (<= 0). Real teams should always have a positive id, so this check separates them from the other rows without adding a new row type.

This relies on separator and news rows still having a Team object whose id is zero or negative. That needs a look, because if getTeam() can return null for those rows, the guard would fail before it returns. NotificationsListFragment has a similar fix for its separator rows. A test should check that tapping a separator or news row opens nothing, and that tapping a team row still passes its id under "team_id".